The J22 test for the game download button stops short of the real behaviour. It only checks that tapping download registers an Aria task whose file path is the game's APK path. The comment on it even says Robolectric's network cannot run Aria's transfer. So nothing confirms that the APK actually arrives, that its bytes match what the server serves, or that the button then turns into "安装". The test should follow the download to its end the way a phone user would see it, so that a broken transfer or a stuck button gets caught.

Today downloadGame opens the details for game "5" and taps btnDownload. It settles the host for a fixed 1000 ms, then asks Aria for the first DownloadEntity at the game's URL and compares its file path with FileUtils.takeApkPath(details, "萌宠大作战"). That only proves a task was created with the right target. The transfer itself is never observed, and the button's later state is never checked. I want the test to prove the whole user-visible outcome: the entity reaches completion, the file on disk holds exactly the APK the stub server serves, and the button reads "安装".

For the transfer to run at all under Robolectric, a couple of environmental gaps have to be closed. Aria checks free storage before it starts a download. Robolectric's StatFs reports nothing by default, so the task would probably be refused as having no space. In setUpPhone I therefore register stats for "/" through ShadowStatFs, with generous block counts, next to the existing INTERNET and start-permission grants. Its javadoc needs a note explaining why storage is set up there. Other files probably change too: whatever in the app or in AppHost lets Aria's worker threads actually reach the stub server needs a look. I won't assume what it is here.

Waiting is the tricky part. A single fixed settle is either too short or wasteful, and the transfer runs on background threads. So I poll instead. I loop up to 20 times, calling AppHost.settle(500) each time, and stop early once the button's text is "安装". Each pass gives the looper a chance to deliver progress and completion callbacks to the UI. The bound keeps a broken download from hanging the suite. After the loop I assert everything rather than trusting the loop's exit condition, so a timeout fails with a clear message.

The checks: the entity's state equals IEntity.STATE_COMPLETE, which replaces the DownloadEntity import with IEntity. The bytes fetched directly from the same URL, read with openStream and readAllBytes, must equal Files.readAllBytes of takeApkPath. That catches truncated or wrong-path writes, which a state check alone would miss. Finally the button text must be "安装". Comparing against a fresh fetch rather than a fixture keeps the test independent of how the stub server stores the file. The URL includes the query parameters packagename and v, so it is the same key Aria registered the task under.

An edge case is a previous run leaving a file at the APK path. The byte comparison would still pass there, but the entity state and the button flip both come from this run's transfer, so stale files shouldn't mask a failure. The doc comment changes to say the button downloads the APK to its end and then offers to install it. The old remark about Robolectric's network is no longer true.